The click listeners call string comparison helpers through unclear package names like M8.StringsKt__StringsJVMKt and M8.B_2 rather than the standard Kotlin text utilities. This makes the code hard to read and maintain. These calls should use the standard Kotlin string API, with the same behaviour.

BackOnProfileClickListener reads "cameFrom" from the activity's extras bundle, or null if there is no bundle. It calls onBackPressed only when that value equals "profile" case-sensitively. The check goes through StringsKt__StringsJVMKt.equals, imported from the unclear M8 package. The same kind of check in the sibling listeners goes through M8.B_2.x or M8.StringsKt__StringsJVMKt. Across the codebase I am moving these calls to kotlin.text.StringsKt, the public facade for the Kotlin string functions. I prefer the facade over the internal StringsKt__StringsJVMKt part class because callers should not depend on how Kotlin splits its files internally.

The comparison semantics must stay exactly as they are. Here the ignoreCase argument stays false, and a null first argument must still compare unequal to "profile" without throwing. A test should check four cases: "profile" triggers back, "Profile" does not, and a null bundle or a missing key does nothing. Any other file still importing from M8 needs a look.